Parameter names in the zip transform code carry a leading underscore (_source, _parent, _stream, _node, _item, _sink). That style clashes with ordinary Java naming and makes the signatures noisy. Please rename them to plain names without changing any behaviour.

In ZipTransform, setSource takes _source and stores it in parentStream. The constructor takes _parent and assigns it to this.parentTransform. The same leading-underscore convention runs through the neighbouring zip classes: the element constructors, static look-ahead helpers such as matchesAt and hasDataDescriptorSignature, the visit methods in ZipEventHandler, and ZipDebugTransform's constructor and setSink. Nothing is broken. It is purely a readability and consistency problem, so I fix every occurrence in one pass rather than leaving a mix of styles.

In ZipTransform, the plain name "parent" cannot collide with a field, because the field is parentTransform and the constructor already assigns through this. In the element classes I use "owner" for the ZipTransform argument. That name reads better than "parent" there, and it keeps clear of the parentTransform naming.

Each body has to use the new name wherever the old one appears. The comment in ZipEventHandler that mentions _node also needs updating. Java callers pass arguments by position, so no call sites change. A clean compile plus the existing parsing tests should confirm that behaviour is identical.